The code-native project detail screen expects more from its view model than it provides. Voice input hands the finished transcript back to the screen, even offering to send it, instead of placing it in the draft where the cursor was. Errors do not say whether the network or recognition failed. A skill add that returns no detail cannot be recorded. Composer attachments cannot join the sources. Back, report, retry, next turn and opening a skill card's source file have nothing to call. The screen should handle all of these, and voice text should land in the draft.

Right now `buildTextInput` only wraps the text in a `VoiceTranscriptionResult.Transcript` with `send = false`. `onVoiceRuntimeStateChanged` returns a `Transcript` carrying `keepSendTarget` on any transition to `VoiceInputPhase.IDLE`, or null when the heard text is blank. `onVoiceError` resets state and returns `Failed` with the error and the partial text. So the draft never receives the transcript, and the activity has to place it itself. The view model, though, is what holds `draftState` and `voiceSelection`. An idle phase also yields a result even when no capture was started.

I want the view model to own the insertion. A private helper returns `NoAudio` for blank text. Otherwise it splices the text into the draft at `voiceSelection`, or appends it when there is no selection or its start falls outside `0..base.length`. The end is coerced into range so a stale selection cannot throw. The helper clears `voicePartialText`, updates the input state and reports `InsertedText`. `buildTextInput` and a new `finishTranscription` both route through it. The runtime-state path calls it before `resetVoiceInputState`, so the selection is still live when used. A `voiceCapturing` flag, set in `startVoiceInput` and cleared in reset, keeps a stray idle from doing anything. I also need a way to feed partial transcripts into `voicePartialText`, since `currentVoiceText` reads from there.

Since the result no longer carries text, `VoiceTranscriptionResult` becomes a plain enum: inserted, no audio, recognition failed, network failed. I considered keeping the sealed interface and letting the screen insert, but that splits draft ownership across two places. Errors are classified by whether the lowercased `error.code` contains "socket" or "network". That is a heuristic, and the actual codes the voice service produces still need a look. Nothing here sends on release anymore. `keepSendTarget` is still reset, but I should check whether anything else reads it. Every activity `when` over the old subtypes has to move to the enum.

`launchSkillTask` must accept a null `SkillDetail`. In that case it leaves the cache alone, keeps the card's existing detail while still marking it added and not adding, and emits no `OpenMySkillDetail`. The tracking events need a `ProjectDetailSessionIdentity` built from `ChatVersion.CODE_NATIVE`, the session, project and skill set. A composer `AltavikInputAttachment` converts to `ProjectDetailSourceAttachment`, falling back from `fileId` to `id` and bailing when both are null. It then goes through the existing overload so the attachment limit still applies.

The remaining hooks are thin. Closing emits `ClosePage`. Reporting emits `OpenReportSheet` with the session id and title. Opening an origin file previews a `ProjectDetailSourceFileItem`, named from the cached skill detail if there is one, and does nothing for a blank id. Retrying artifacts asks the runtime to `retryPending`. Selecting the next turn decrements `previousTurnRequests` only when it is positive, then rebuilds. The agent mode switch refreshes input state only with a `modeSelection`. Segment changes store the text and ignore the segments for now.

Tests should pin down several behaviours:
- Insertion in the middle of a selection.
- Appending when the selection is out of range.
- Blank text giving `NoAudio`.
- Idle without a prior `startVoiceInput` returning null.
- "socket" and "network" codes mapping to `NetworkFailed` and others to `RecognitionFailed`.
- A null skill detail keeping the prior detail and emitting no open action.
- An attachment with neither id being dropped.
- `selectNextTurn` never going below zero.